A voice picked on the tabbed speaker screen keeps the English-only mark of whatever voice was chosen before. If someone had used an English-only voice and then picks an ordinary speaker from that screen, the stored voice setting still says English-only. Text-to-speech then goes on refusing texts that aren't English, even though the new speaker can read them. Choosing a speaker there should fully replace the previous voice, including that mark, so that non-English text is accepted again. A test should cover this path.

When a speaker is tapped in the tabbed list, SpeakerSetVpFragment copies the bean into the shared voiceSet. It sets speakername from bean.names, mp3_url from bean.mp3 and isSetSpeaker to true. It then saves the set through TtsConfigStore and, if the activity is still alive, returns the name as the result. It never touches isEnglishSpeaker. Because voiceSet is a single object that is reused, the flag keeps whatever value the previous pick left there. If an English-only espeak voice was chosen earlier on the newer picker, the flag stays true after switching to a speaker from this list. The English-only check then rejects non-English text for a voice that has no such limit.

The fix is to clear isEnglishSpeaker in the same place the other fields are written, before setVoiceSet saves it. One alternative is to reset the whole voice set on every pick. That would touch more state than I'm sure is safe. Another is to work the flag out from the bean, but nothing on the tabbed speaker bean seems to mark a voice as English-only. The speakers here come from the classified list, so false is the honest value. A single assignment next to isSetSpeaker matches how the code already works and has the smallest footprint. The other picker, SpeakerSetNewFragment, probably sets the flag on its own side, but I should check that it sets it both ways.

The test belongs in SpeakerSetNewActivityTest next to the manifest-screen test, and the class comment gets a clause saying that a voice picked there is not taken for English-only. The test first sets isEnglishSpeaker to true. It builds SpeakerSetActivity and feeds onSuccess a small AuchorVoiceBean parsed with Gson, holding one "AI" category with one speaker, Xiaoyun. It then finds the SpeakerSetVpFragment and its recycler_view. It creates and binds a holder through the SpeakerAdapter and clicks the item. This needs imports for SpeakerAdapter, SpeakerSetVpFragment and AuchorVoiceBean.

The test should check two things. The result intent must carry "Xiaoyun" under key.result, which shows the click went through the normal path. The stored voiceSet's isEnglishSpeaker must then read false. The flag starts as true on purpose: if it started false, the test would pass even without the fix.